Item taps across the app go through our own `ItemClickListener` and `BaseRecyclerAdapter` types. Meanwhile the lists are meant to run on the BaseRecyclerViewAdapterHelper library (`BaseQuickAdapter`). The shared activity base and every screen that handles item taps need to use that library's adapter and listener types. Taps then keep reaching the same per-screen callbacks, and the code builds against the library.

Today `BaseAc` implements `View.OnClickListener` and our own `ItemClickListener`. Its `onItemClick(BaseRecyclerAdapter<?, ?>, View, int)` just forwards to `onItemClickCallback`, which subclasses such as `DrawActivity`, `PuzzleActivity`, `DrawCenterActivity` and `AvatarActivity` override. Screens register themselves with `adapter.setOnItemClickListener(this)`. That only type-checks if `BaseAc` implements the listener type the adapter expects. So once the adapters are `BaseQuickAdapter`s, `BaseAc` has to implement the library's `OnItemClickListener` and take a `BaseQuickAdapter<?, ?>`.

I'm keeping the forwarding shape instead of having subclasses implement `onItemClick` directly. That leaves the hook name unchanged, so each subclass only swaps the parameter type and import. Every `onItemClickCallback` override has to change in the same step, or its `@Override` stops matching. Classes that implement the listener themselves, such as `ColorDialog` and `TabFragment`, must switch too. `BaseNoModelFragment` subclasses probably rely on the same hook and still need a look. The library's `onItemClick` signature should be checked against the one I declare. A test should tap a list item and confirm the subclass callback gets the right adapter and position.